In the account runnables (change username, change password, login), the field holding the click listener is named `holder` even though its type is a ClickListener. Reading `holder.parent.activity` or `holder.nameField` suggests a view-holder pattern that isn't there, which makes these classes harder to follow. The field should be named after what it actually holds, and this should be consistent across the related runnables. Behavior must stay exactly the same.

ChangeUsernameRunnable keeps a final `holder` field of type ChangeUsernameClickListener. The constructor already names its parameter `listener` and assigns `holder = listener`. run() reaches everything through that field: the password and name fields, `parent.activity` for the base URL, the "login" SharedPreferences edit, finish(), and the handler that posts UsernameErrorRunnable on any exception. The name `holder` does not describe a listener. The password and login runnables share the same naming, so I am renaming the field to `listener` in all of them rather than in this file alone. In ChangePasswordRunnable the constructor parameter is also called `holder`, so that parameter gets renamed too. Here, because parameter and field would then share a name, the assignment becomes `this.listener = listener`.

The field is package-private, so code elsewhere in the package may read `runnable.holder`. UsernameErrorRunnable receives `this` and probably reaches the activity through the field, and the password and login error and result runnables probably do the same. Those need checking and updating in the same pass, or the build breaks. I am only renaming: no logic, URL building, encoding or stored keys change. A compile of the package is the main safeguard. A test could confirm that a successful username change still stores the token and the username exactly as typed, and that a thrown exception still posts the error runnable.